The dictionary picker tests and the form picker tests each keep private copies of the same helpers for reading a picker dialog: its laid-out list, its entry count, and the row showing a given text. The copies have drifted. In DictionaryPickersTest, finding a row fails at once if the row is not there yet, while in FormPickersTest it waits. Both should share one copy that waits for the row.

DictionaryPickersTest has private rowOf, itemsOf and recyclerOf. Its rowOf calls first on the laid-out rows, so it throws if the text is not shown yet, for example while the adapter is still filling from a dictionary load. FormPickersTest has nearly the same helpers, but its rowOf wraps firstOrNull in waitFor, which makes it wait for the row. I am moving all three into one internal file in com.melrazo.shared and keeping the waiting version, because it is strictly more tolerant. Then both test classes drop their copies and the imports those copies needed: laidOut, rows, viewsBelow, TextView, DialogFragment and RecyclerView in the dictionary test. In FormPickersTest, texts still uses recyclerOf, rows and viewsBelow, so it must now resolve recyclerOf to the shared helper, and the rows import has to stay.

The tests in FormPickersTest and ProfileSkillsAndDocumentsTest also set and clear robolectric.useRealSpinnerSelection themselves. I am removing that per-test toggling, along with the REAL_SPINNER constant. I will need to confirm that the spinner steps still select as expected without it, probably by checking how the runner is configured. The tests should show that rowOf finds a row that only appears after the dialog opens, and that a text that never appears still fails when waitFor gives up.